MineDialog's setup code is hard to read. A throwaway local named dbl holds the scaled popup image only to pass it on, and the close area's layout params use the meaningless name luluke. The other dialogs in this package have the same habits. I'd like the code tidied so the names say what they hold, with no change to how the dialog looks or behaves.

Right now MineDialog loads "mine_pop_img" through FileUtils.getScaledDrawable, stores it in a local Drawable called dbl, and then hands that straight to mineImage.setImageDrawable. That local is the only reason android.graphics.drawable.Drawable is imported. In MineLayout the close area, closeBack with id 11001, gets a 98x98 scaled RelativeLayout.LayoutParams named luluke. It is set to ALIGN_BOTTOM on 11002 and CENTER_HORIZONTAL, with zero margins, and is added to content after the image. The name tells a reader nothing. The fix is to pass the drawable directly into setImageDrawable, drop the now-unused Drawable import, and rename luluke to closeBackParams.

I'm keeping the zero setMargins call and the hard-coded ids 11001 and 11002 as they are. Moving the ids into constants would be a wider change than plain renaming. I'm applying the same renames in FirstComerDialog, NewcomerDialog, InviteDialog and InviteCodeDialog so the dialogs stay consistent. There, ss, lulu, params21 and a few other vague locals get names like imageParams and closeImageParams. Nothing about the behaviour changes: sizes, rules, add order and touch priority stay the same. So no new test is needed beyond confirming the project still compiles and the close area still dismisses the dialog from the image's bottom centre.